When a head frame is put around an avatar that sits in a FrameLayout, the frame ends up as small as the shrunken avatar instead of keeping the avatar's original size, margins and place. The frame should keep that space while only the avatar shrinks inside it.

In wrapHeadImage, HeadBoxView sets its own layout params to the very object the avatar holds. It then calls addView(headImage), which keeps that object whenever checkLayoutParams accepts it. When the old parent is a FrameLayout, the params are already FrameLayout.LayoutParams, so they are accepted and the frame and the avatar share one object. Later code probably shrinks the avatar by editing its layout params, such as the width, and so it resizes the frame too. With other parent types, addView most likely converts the params and the two stop sharing, which would explain why only frame-layout parents break.

The fix is to add the avatar with generateLayoutParams(headImage.getLayoutParams()), so the avatar gets its own copy and the frame keeps the original. I prefer this to copying onto the frame's side, because the frame is meant to take over exactly the original params, margins and gravity included. I will also update the doc comment. A test should build a FrameLayout parent with 172 by 172 params and a left margin, wrap the avatar and load a frame. It should then check that the avatar's width shrinks to 116 while the frame stays 172 by 172, keeps its margin, and keeps gravity -1.